In InputField, a press on the field should call the optional onPress callback exactly once per press. Today the callback can run repeatedly while a press is held, and the press state does not hold together across recompositions. The field needs one stable press source and a single onPress call when a press begins. This way callers that open pickers or dialogs do not act more than once.

Right now interactionSource is created with rememberUpdatedState(MutableInteractionSource()). That builds a fresh MutableInteractionSource on every recomposition and swaps it into the state. So press detection, the indicator line and the decoration box are not really tied to one lasting source, and a press begun on one instance can be lost when the next recomposition replaces it. The second problem is that onPress is called straight in the composition body whenever isClicked is true. Any recomposition during the press, including the one that collectIsPressedAsState triggers, calls it again. Side effects in composition are also not guaranteed to run only once.

I'll hold the source with remember so one instance lasts across recompositions. I'll move the call into a LaunchedEffect keyed on isClicked that invokes onPress only when the value is true, so it fires once on the false-to-true transition and not on release. A null onPress stays a no-op through the safe call. A test should check that one press and release calls onPress once, and that recompositions during a held press do not call it again.